The JSON writer mishandles several ordinary inputs. A top-level null should print "null". Primitive arrays such as int[], including ones nested inside an Object[], should serialize as JSON arrays. Fields a class inherits from its superclasses should be found. A null view name should behave exactly like the empty default view. The regression tests need to pin all of these down.

Right now `write` calls `obj.getClass()` without checking for null first, so `JsonWriter.toJson(null)` probably throws instead of printing "null". Every array path casts to `Object[]` before calling `serializeArray`, and that cast fails for `int[]` or `double[]`. Field discovery and the raw field lookup use `getDeclaredField` and `getDeclaredFields` on the class itself, so inherited fields are missed. In `ObjectMapperFactory.create`, the cache is queried with the raw `viewName` before it is normalised to "". A null name can therefore miss the cached default mapper, and `JsonWriter` compares view names against a possibly null `viewName`. The fixes go into the writer, the factory, `ObjectMapper` and a shared superclass-walking field lookup. This test file has to lock the behaviour in.

The tests need several checks. `toJson(null)` should give "null". `new int[]{1, 2}` should give "[1,2]". A `double[]` nested inside an `Object[]` should give "[[1.5]]", which proves the nested path also avoids the cast. An `Address` written with the default view should yield its street and city. For both `Plain` and `Member`, `create(clazz, "")` and `create(clazz, null)` should return the very same mapper instance. Member matters here because it already holds more than one mapper.